The send button in the conversation screen runs its own small inline handler instead of the shared send-or-record click handling. That handler only covers two cases: sending a finished voice memo and submitting non-blank text. Anything else the shared path is meant to cover, such as reacting to the recording state, the input limit or a pending chat-blocker refresh, is skipped when the user taps the button. The button should behave exactly like the shared send/record logic, so there is one definition of what a tap does, and that behaviour should be testable.

Today `onViewCreated` gives `sendButton` an inline lambda. It looks up `messageInput`. If `audioFile` is non-null, it computes `audioDuration` through `getAudioDuration` and calls `confirmAttachment` with the file's URI, bypassing confirmation, with "audio/wav" as the MIME type and the voice-memo flag set. Otherwise it calls `submitMessage()` when the text is not blank. The comment inside the lambda already says this mirrors `SendOrRecordClickListener`'s path. So the logic exists twice, and the inline copy is a reduced one that ignores the other fragment state the shared listener probably consults: `inputNotEmpty`, `maxReached`, `recordedMillis` and `guardChatBlockerNeedRefresh`. That duplication is the real problem. Any rule added to the listener never reaches the button.

The fix I want is to drop the lambda and attach `SendOrRecordClickListener(view, this)` directly. The listener lives outside the fragment, so it needs to read and write fragment state that is currently `private`. I'm widening `inputNotEmpty`, `maxReached`, `audioFile`, `audioDuration`, `recordedMillis` and `guardChatBlockerNeedRefresh` to `internal`, plus the functions `getAudioDuration` and `confirmAttachment`. `internal` keeps them inside the module while letting a separate listener class, and tests in the same module, reach them. I'm not making the lambda delegate to the listener or keeping both versions in sync, because that is exactly the drift I'm removing. Moving the listener's logic into the fragment instead would bloat a class that is already very large.

Edge cases depend on the listener matching what the lambda did. A recorded memo must still take priority over typed text. The duration must be computed before `confirmAttachment` runs. Blank input with no memo must not send an empty message. The field comment says `audioFile` is set when recording starts and read on release only while recording is active, so I need to check that the listener respects that and doesn't send a half-written file. I also need to look at how `maxReached` and `guardChatBlockerNeedRefresh` gate sending in the listener. Dropping the inline handler means those gates now apply to button taps, which is a behaviour change users may notice.

Beyond this file, I should confirm the listener's constructor accepts the root view and this fragment, and that it reaches `messageInput` through that view. `confirmAttachment` has default parameters, and those still work from a Kotlin caller in the same module. `AuthenticationActivity` gets the same kind of visibility widening on `username`, `needsServerAuthentication`, `fastLogin` and `routeToApp`, probably for the same testing reason. That is not tied to this button.

Tests should cover these cases:
- With `audioFile` set, a tap computes `audioDuration` and confirms the file as an "audio/wav" voice memo with confirmation bypassed.
- With non-blank text and no memo, a tap submits the message.
- With blank text and no memo, no message is sent.
- With `maxReached` or a pending chat-blocker refresh, a tap follows whatever the listener defines, so the button and the shared path cannot diverge again.